The splash screen is hard to work on because nearly everything it touches has a meaningless name. The online check, the stored user-data lookup, screen navigation and the permission prompt are all called through one-letter helpers. The category lists are numbered groups that say nothing about their contents, and the API path constants carry a stray "2". The screen should read plainly and share the same helpers as the other screens, without changing how it behaves. One exception is wanted: the start button should lead to the app's Vigo start screen instead of the Vmate home screen.

SplashActivity builds its Retrofit service in onCreate. It then decides whether to post the "Full_Screen_Video_Status" category form by calling e.m(getApplicationContext()). If that returns false it calls showNoInternetDialog instead. The start button begins hidden with its bounce animation already running. Its click handler checks e.m again, then reads e.p("UserData") twice and calls e.l(activity, SocialVmateHomeActivity.class) followed by finish() on every branch. Permissions are requested through h.f.a.a.b.a, with two titles written into fields named d and c. The only place the button becomes visible is a callback method named b(). I can't tell what any of these names stands for without opening each one, and that is the whole problem.

I want readable helpers here, and they should be the same ones the other screens use. VideoLoader and VideoPlayActivity are moving to AppUtils in app.core.common.base.util, so SplashActivity should use it too. In that class, isOnline reports whether the active network is connected, and getUserData returns everything stored under a preferences name as text. openActivity starts the given class from the activity. Those match how e.m, e.p and e.l are used here. I could keep the one-letter class and only add comments, but the comments already struggle to explain it, and a second helper doing the same job as AppUtils would drift. For permissions I'll use the library's own names: Permissions.check, Permissions.Options with setSettingsDialogTitle("Warning!") and setRationaleDialogTitle("Info"), and a PermissionHandler whose onGranted shows the button. I need to make sure "Warning!" still lands on the settings dialog and "Info" on the rationale dialog, as the d and c assignments did.

The static lists get names from what VideoLoader puts in them. It fills the renamed lists from the matching named arrays, such as "Emotional Video Status" into emotionalVideos and "Funny Video Status" into funnyVideos. The lists become cuteVideos through weddingVideos, fullScreenVideos, and bengaliLanguageVideos through teluguLanguageVideos. I'll leave itemsGroup1, itemsGroup8 and videoGroup13 named as they are for now. I won't guess their contents until I've confirmed what fills them. The three path constants lose the "2" suffix, and the category request uses statusApiPath.

The nested checks on the user data look as if they branch, but every path opens the same screen and finishes. I'm keeping that structure and its comment, with only the destination changing to Vigo_StartActivity. That class is referenced without an import, so it probably sits in the same package as this activity. I should confirm it exists and is declared in the manifest. Offline behaviour must stay exactly the same. With no connection on create, no request is sent and only the dialog shows. A click while offline shows the dialog and leaves the user on the splash screen.

Every reader and writer of the renamed fields has to move with them. That includes VideoLoader's fill loops and probably the adapters and VideoPlayActivity that read the lists, plus anything else using statusApiPath2, verticalVideoApiPath2 or languageVideoApiPath2. The SocialVmateHomeActivity import and the e import can go. The permission library and AppUtils imports come in. A full build is the real check that nothing still points at the old names.

A test should pin down several things. With no connection, onCreate sends no request and shows the dialog. With a connection, postCategoryForm is called with statusApiPath, "Full_Screen_Video_Status" and "string". The start button stays GONE until onGranted runs. A click while online starts Vigo_StartActivity and finishes the splash screen, whatever the stored user data contains. A loader test should check that each named category array ends up in its correspondingly named list.